The module file in `com.melratec.game.main.app.module` still imports `AppInfo` and the Glide configuration types from `app.sdk.core.api`. The SDK now keeps these in other packages, so the file no longer compiles. Update its imports so the module builds against the current SDK layout.

The file imports eight types from `app.sdk.core.api`: AppInfo, GlideModuleConfig, GlideRequestBuilder, ModelFactory, ModuleConfig, ModuleRegistry, RequestManager and ResourceRegistry. The SDK has reorganized them. The seven Glide and module configuration types now sit in `app.sdk.config`, and AppInfo moves to `app.sdk.pkg.info`. Another file already moves `RequestManager` from `app.sdk.core.data` to `app.sdk.config`, which fits that package becoming the single home for it. The fix is to repoint the imports. A wildcard import or leftover aliases would hide which package each type really comes from. The `app.sdk.GameSdk` and `app.sdk.SdkFlags` imports stay as they are.

The body of the file probably needs no edits if the types kept their names and members. I still need to check whether anything else references `app.sdk.core.api`, and whether the `app.glide.icons` request manager and builder still line up with the moved config types. The test that matters is that the project compiles and the module registers as before.